The place settings screen has three problems. After the app is backgrounded and resumed, the map stays blank because its tile mode is only restored when the place changes. The map view is never fully torn down when the fragment's view goes away. The pets list goes empty whenever the place changes. The map should show the user's saved tile mode again on resume, clean up with the view, and the pets list should stay filled after a place change.

Right now onPause sets the map type to MAP_TYPE_NONE so tiles stop drawing in the background. The comment there says onPlaceChanged restores the saved tile mode, so after a plain pause and resume with no place change the map stays blank. The fix that matches the pause logic is an onResume override. It calls getMapAsync and reapplies the mode from preferencesManager.getMapTileMode, with MapType.HYBRID as the default, mapped through MapType.getMapTypeFromString to googleMapType. The callback is asynchronous, so I guard it with isAdded in case the fragment has been detached by the time the map is ready. I also update the onPause comment to name onResume. The view gets onCreate forwarded already. I add onDestroyView to call placesSettingsMap.onDestroy() before super, while binding is still valid. Other lifecycle forwarding such as onStart and onStop probably needs a look too.

The empty list comes from the place-change handler building a new PlaceSettingsPetsAdapter(place) and assigning it straight to binding.adapter. The comment admits pets must be set again afterward, and probably nothing does that reliably. Instead of relying on a later pets property change, I create the adapter, call setPets(viewModel.petsAssociatedToPlace), and only then bind it. Tests should check that the list is non-empty after a place change and that the map type returns to the saved preference after pause and resume.